When a ChIP-chip profile file is missing, the loader prints "not found" but keeps going and tries to extract data it never opened. It also leaves the reader open if reading or parsing fails. A missing file should stop loading with a clear error, and the reader should always be closed.

In the loading loop, the FileNotFoundException is caught, a message is printed, and execution falls through to extract(i, ChIPchipChromosomeFile). The reader there is probably null or still the one from an earlier profile, so the caller gets a confusing failure or wrong data instead of the real cause. I keep the printed message so existing output stays the same, and rethrow the original exception. The enclosing method probably already declares IOException, since extract reads and closes the reader without catching anything, and FileNotFoundException is a subclass of it. I still need to check that signature and its callers.

In extract, close() runs only after the while loop ends normally. An IOException from readLine, or a parse error from a bad column, skips it and leaks the file handle. Wrapping the read loop in try/finally fixes that. A try-with-resources block would also fit, even though the reader is passed in as a parameter. A test should show that a missing profile name raises FileNotFoundException, and that a malformed line still leaves the reader closed.